In both deal-list screens, letting the list come to rest on its last row while the next page is still loading fires another request for that same page. Each page should be fetched only once, with no duplicate requests or duplicated rows.

Right now the scroll listener's onScrollStateChanged starts a NextPageTask whenever the list is idle, the last visible position is the final row (the load-more footer), and resultDatacount equals 10. Nothing in that check knows a page is already loading. So tapping "加载更多" and then letting the list settle at the bottom starts a second task for the same page. The footer is probably made unclickable while a page loads, and I want to confirm NextPageTask does that and restores it afterwards. Reusing loadMoreButton.isClickable() as the in-flight signal avoids a second flag that could drift out of sync.

The same guard goes into ShangXunActivity's listener. Tests should tap load-more, then fake one idle-at-bottom scroll in ShangXunActivity1 and two in ShangXunActivity before the task settles. The row counts should show a single page added, 11 and 12 rows.